In the question list for a descriptive test, rows sometimes show the wrong content when the list scrolls and Android hands a row view back for reuse. A view that first showed the green heading can come back for a question with no number, or with the heading's text still in it. A view that first showed a question can come back for the heading with a stale number. Every row should always show the content for its own position. The heading has no number, and each question shows its text and its "N )" number. This matters because students read questions and numbers off this screen.

Right now `getView` fills a row in only when `view` is null, that is, when a fresh row is inflated. The code that loads the WebView, sets the number text, hides `txt` and sets the row gravity all sits inside that branch. When a recycled view arrives, the else branch just pulls the `ViewHolder` out of the tag and does nothing else. So the row keeps whatever HTML, number, visibility and gravity it had from its earlier position. The comment already in the code admits this: content loads only on first inflation.

The fix is to split holder setup from binding. Inflation and `findViewById` stay inside the null check, and loading the content moves below the if/else so it runs on every call. Moving the code is not enough on its own, though. The heading branch changes state, because it hides `txt` with `View.GONE` and sets the row's gravity. The question branch never undoes either. A heading view reused for a question would still have its number hidden. So the question branch must also set `txt` back to `View.VISIBLE` and reset the gravity with `Gravity.NO_GRAVITY`, which needs the `Gravity` import. I leave the heading's raw `setGravity(4)` as it is, since that value is already there. Every piece of state either branch touches now has to be set by both branches.

For edge cases: heading to question, question to heading, and question to a different question all have to come out right. The click listener set after this block looks like it is already set per call. The comment says only question rows get the empty listener, so the heading's listener on a reused view still needs a look. The same recycling bug probably lives in the sibling adapters too. TestDisplayAdapter does its binding inside the inflate branch. MyListViewAdapter decides the "Total" checkbox visibility only on inflation. Those should get the same treatment: bind every time, and set visibility and checked state in both branches.

A test should call `getView(0, null, …)` to get the heading view, then call `getView(2, heading, …)` with that view. It should assert that `txtv` is VISIBLE, that it reads "2 )", and that the page contains the second question's text. For the exams list, it should reuse one view across positions of different kinds. Then it should check that the Start/Show label, the page content and the GONE visibility follow the position, not the view's history.